After logging in, the bind step decides whether the user has routers by looking at the app's local router list, which may be empty or stale on a fresh login from a logged-out start. Users who already own routers can be wrongly asked to bind one. Instead, the step should ask the server for the user's router list, so the login page continues to main only when routers exist.

Today startBind stores the page as callback, reads RouterManager.getInstance().getRouterCount(), calls onBindRequired when the count is zero, and then always reports onBindResult(hasRouters, null). That count is local state. Right after a login from a logged-out start, nothing has probably filled it yet, so a user with three routers looks like a user with none. I want the decision to rest on the server's answer. So startBind will call AccountApi.getRouterList(context, page), and RouterBindCallback will also extend ApiCallback so the login page hears that answer. The page, not the manager, then chooses between main, the router check and binding. I prefer this over refreshing RouterManager inside the manager and keeping the synchronous branch: the result arrives asynchronously anyway. The login page still needs work to handle the router-list response and to call onBindRequired or move on to main itself.

A test should start logged out, get past the guide if it appears, and log in through UserLoginActivity. It should wait for MainActivity, then check that the routers RouterManager shows equal the three routers the server lists for owner 100001.